The dialog composables call receiver null-checks through an opaque helper, qc.k_2.e, whose meaning is unclear. A reader cannot tell what it guarantees or what it throws. The same kind of call appears in many composable lambdas. These checks should use the standard Kotlin runtime null-check, so intent is obvious and behaviour stays consistent across the project, without any change in what the dialogs render.

Each NeonDialog content lambda here casts its first argument to y.w_2 and then calls qc.k_2.e(columnScope, "$this$NeonDialog"). After that it computes shouldRender from (changed & 0x11) != 16 and proceeds with the composer. The call takes a receiver and a parameter name, which probably makes it a not-null parameter assertion, but the name qc.k_2.e says nothing about that. The sensible replacement is Intrinsics.checkNotNullParameter with the same arguments. That requires importing kotlin.jvm.internal.Intrinsics. I am not writing a hand-rolled null check or deleting the call. Either would change the exception type or message and would drift from the sibling files, which get the same substitution, including qc.k_2.a becoming Intrinsics.areEqual elsewhere.

The parameter name string "$this$NeonDialog" must stay exactly as it is. The rendering and skip logic after the check is not touched. I still need to confirm that qc.k_2.e really throws the same way checkNotNullParameter does before relying on equivalence. A test should pin down that both lambdas still compose normally with a non-null scope and fail on a null scope.